A key/value data object parses its text value lazily when it is read as a long, double or boolean. Today only the first typed read works. A later read as a different type returns a default (0, 0.0 or false) instead of the real value. Reading the same entry as more than one type should give the correct parsed value for each type, while each type is still parsed only once.

DSWFBCData keeps mValue as text and caches parsed results in transient fields. getLong, getDouble and getBool all check and set the same isParse flag. Once any of them runs, the others skip parsing and return whatever their field holds, which is the default. So for a value of "5", calling getLong and then getDouble gives 0.0 instead of 5.0. The class comment says the value is parsed on first typed access, and that describes this shared flag exactly. The int path probably uses isParse as well, given the mInt field next to it, but I still need to check how it is set.

I could drop caching and parse on every call. Parsing is cheap, but callers may read these getters often, so I want to keep the lazy caching. Instead I am giving each type its own transient flag: isParseLong, isParseDouble and isParseBool. isParse stays where it is for the int path, so that path is untouched by this fix. The flags are transient, like the cached values, so they do not reach serialization. I am also updating the class comment to say parsing happens on the first access of each type.

A test should set mValue to "5", then call getLong and getDouble in either order and expect 5 and 5.0. It should also call getLong twice and get the same result both times.